The lead page tests never exercise the path where a user types phone numbers by hand to create a new lead list. That flow starts from the floating "more" button, goes through the input screen and its filter warning, and ends with a confirmation back on the lead page. It touches popups, dialogs, activity results and the server, so a regression anywhere along it would go unnoticed. I want an end-to-end test for a logged-in member with an unexpired membership. It should type a mix of valid, spaced, invalid and duplicate numbers and check that exactly the valid, distinct ones become a new lead list, both on screen and on the server.

The test class already has helpers to start the main screen for an account, open the lead page (page index 2) and wait for it to load, tap views, type text, read the last toast, and query the fake server's store. It has nothing for popups, dialogs, or screens started for a result. The manual-input flow needs all three. The "more" button opens a PopupWindow holding the data-input entry. That entry starts ImportInputActivity for a result from the main activity. The input screen's save button raises a dialog warning about filtered numbers. After the input screen finishes, the lead page raises a second dialog asking whether to import the numbers.

Importing is probably gated on membership, so I give the test a small helper, member. It clears the expire flag through UserData.setHasExpire(context, false) before starting the main screen, which is the value the mine page would otherwise store from the server. I still need to check that the import path really reads that flag. For popups I use the Robolectric application shadow's latest popup window. I find the target view inside it, click it, and idle the main looper. For dialogs I take ShadowDialog.getLatestDialog(). To read a dialog I walk its decor view and collect the text of every visible TextView. That keeps the test independent of the dialog layout's internal ids for message text, while the confirm button can still be tapped by id through tvMessageConfirm.

Robolectric does not launch activities on its own. I wait until the host's shadow reports a pending start-for-result whose component matches the expected class. Then I pop that intent and build the activity from it with Robolectric.buildActivity(...).setup(). The intent is returned through a one-element array so the caller can later hand the result back. Once the input screen finishes, I feed its result code and result intent to the host through shadowOf(host).receiveResult, then idle. That is what Android would do, and the fragment's onActivityResult should then fire. I prefer this over calling the fragment's result handler directly, because the test should pass through whatever routing the activity does.

The input mixes cases on purpose: a valid number, a second number written with spaces, a non-number, and an exact duplicate of the first line. The test expects the warning to say 2 entries fail the filter rules, and the confirmation to offer 2 numbers. So the spaced number must be normalised and kept, while "abc" and the duplicate are dropped. If the app counts duplicates differently, this assertion is the one that will reveal it. I also check that the input activity is finishing after the first confirm, before I hand its result back.

After the final confirm I wait for the record count text to read "共2条，已加载2条". I also check that the track total shows "2" and that the list adapter holds 2 items. On the server side, the first task owned by the account must have taskClass 3, which is probably the manual-input kind, and its task must carry two phones according to phonesOf.

The only edits are to this test file: new imports for Activity, Intent, Robolectric, RuntimeEnvironment, ShadowActivity and ShadowDialog, plus the helpers and the test. No production code should need to change. If the test fails, that points to a real defect in the flow rather than in the test scaffolding.